On the expense screen's shop logo settings section, the Bengali heading above the logo is drawn with the wrong text style. It uses the small label style from the shared colours/typography holder, so it doesn't look like the heading it is meant to be. It should use the intended style entry instead. The muted explanatory body text below it should stay exactly as it is.

In the column that builds this section, the first TextBlock.text call renders the heading. It passes a text style read from ColorsLocal.current, cast to ColorsHolder. Today that style is the holder's `label` field. The next call reads `body` from the same holder for the description and gives it the posColors.textMuted colour. The visual problem is simply that the heading is given the label entry. The fix is to point the heading at the holder's `color` entry. That field name is unclear, but it is the style meant for this heading. I'm not adding a new style or overriding colour or size inline, because the holder already carries the right entry and inline values would drift from the theme.

Nothing else in the call changes. The default arguments stay the same, the change flags stay at 6 and 0, and the default mask stays at 65534. Only the style argument is different, so no recomposition bookkeeping is affected. The body text call stays untouched. Other screens that read `label` for genuine labels should keep it, so they probably still need a quick look to confirm which ones are headings. A screenshot or UI test should check that the heading resolves to the `color` style from the holder, and that the description still uses `body` with the muted colour.